The robot/handler context still carries "part 001" naming. Its Javadoc says "part 001", it loads robotPartOneKb.pl, and it registers as "ctxrobotpartone", while its test is called ActorPartOneTest. These names describe a stage of the work, not what the context holds. It should be named after its two actors, "robot" and "handler", throughout: docs, knowledge-base file, context id and test.

Right now CtxRobot's main opens robotPartOneKb.pl as the system knowledge base and builds the context with the id "ctxrobotpartone". Its Javadoc calls it the actor context "of part 001", and the method comment points readers to robotPartOneKb.pl. The context is really defined by its actors, robot and handler. I'm renaming the KB to robotHandlerKb.pl and the context id to "ctxrobothandler". Editing only the prose would leave the file name and id still saying "part one", so that isn't enough. The note that robotKb.pl contexts don't forward events here stays, with only the file name swapped.

The context name passed to the constructor probably has to match the context declared inside the .pl file, so the renamed file needs its context fact updated to match. I should check for any other references to the old name. The test moves from ActorPartOneTest to CtxRobotTest, and its doc gets reworded. It should still show that messages queue in order over the context's port once the new KB file is loaded.